The designer account model does not build. Its status lookup gets the user id through an unclear `user.I()` call instead of the Firebase user's `uid`. The loaders also expect accessors on this model and its sibling view models that do not exist. The designer status check needs to compile and query with the signed-in user's real id.

In `DesignerAccountModel`, the status fetch returns early in some case (probably when no user is signed in). Otherwise it passes the value of `user.I()` to `ApiUrls.instance.getUidStatusUrl`. What `I()` means is unclear. The id the server expects is the Firebase user's `uid`, so I read that property directly. The loaders also call into this model by names it lacks: setting `dataLoaded`, triggering `fetchDesignerStatus`, and reading `currentUser`, `TAG` and `checkMessageData`.

I add small `internal` helpers on the existing companion object that take the model as an argument. The companion already holds the status constants. This also leaves the fields' own visibility alone, so they don't need to be widened for outside callers. I treat the sibling view models in a similar way, adding companion helpers alongside some member getters. I give `AuthUtils` a plain `getUser()` accessor. I fix the `MutableLiveData` imports, aliased as `s`, in `InstructionsViewModel` and `ProfileApiViewModel` so they compile too.

A test should check that the status URL is built from the `uid` of the signed-in user, and that the early-return path still runs when that check applies. It should also check that the helpers set `dataLoaded` and start a status fetch.